Officers can only view the most-wanted list that is downloaded from the server. There is no way to record a new notice on the phone and send it up. When such a notice is uploaded, it needs to say which police station and which handset it came from, so the server can tell who submitted it.

MostWantedDto currently holds only the notice fields: id, name, crime detail, since date, image path, last seen, gender, DOB and nationality. It is filled from the downloaded list and stored in DATABASE_MOST_WANTED_TABLE. A new insertion screen will save notices created on the phone to DATABASE_INSERTION_MOST_WANTED_TABLE. PoliceWebService will then upload them with the key InsertMostWanted. That upload needs the phone's police station id, the station name and the IMEI number.

I'm adding ps_id, ps_name and imeino, with getters and setters, to the same DTO rather than creating a separate insertion class. That lets the existing toValues and fromCursor style mapping be reused. For downloaded records these three fields stay null. The shared toValues writes only the original nine columns, so the insertion path has to write the three extra columns itself, and its table must have them. A test should round-trip a locally added notice and confirm the three values survive storage and reach the upload parameters.